The login code view model calls its libraries through short, unclear method names such as a, b, e, r, S, J, O, c, d, n, j and l, where the libraries' own public names are expected. This makes the login flow hard to read and review. It also sets this class apart from the view models around it, which use the normal coroutine, SavedStateHandle, Kotlin string, regex and RxJava calls. The class should use those standard names, and its behaviour should stay exactly as it is: method choice, session id handling, code requests and login.

Today LoginCodeViewModel builds its state with StateFlowKt.a and FlowKt.b. It reads saved arguments with savedStateHandle.e and checks for a blank phone with StringsKt.r. It strips phone formatting with Regex.c. Every Rx chain runs through S, J and O, or d, n, j and l on the login path. What each call does can be worked out from its arguments and position. For example, S takes the io scheduler and J takes the ui scheduler, so they read as subscribeOn and observeOn. But the names say nothing. The neighbouring view models, such as DriverDetailsViewModel and DriverSelectionOptionsViewModel, already use MutableStateFlow, asStateFlow, savedStateHandle.get and plain subscribeOn and observeOn. This class is the odd one out.

The fix is to call each API by its public name. The mapping follows the pairs above. The two state holders become StateFlowKt.MutableStateFlow wrapped by FlowKt.asStateFlow. Saved arguments are read with get, the blank check uses StringsKt.isBlank, and the formatting strip uses Regex.replace. The three-callback chains in loadCurrentUser and the code-request paths become subscribeOn, observeOn, subscribe. In the login path, d chains the stored-credentials check from FleetRepository after userRepository.login, which is probably a Completable, so it becomes andThen. The n and j that follow become subscribeOn and observeOn, and l becomes the two-callback subscribe. I considered adding wrapper helpers or Kotlin-style extension shims so the short names keep working. That would hide the real APIs behind another layer and keep the class unlike its neighbours. Direct calls are simpler.

The behaviour has to stay identical, so I keep every argument and every order of operations. The order matters most. subscribeOn with the io scheduler still comes before observeOn with the ui scheduler. The success, error and completion callbacks keep their positions. Completion still calls BaseViewModel.hideLoading$default, and errors still go to handleApiError. On the login path, errors still go to LoginFailureHandler and results to LoginSuccessHandler, and replaceDisposable still receives the disposable. The constructor logic stays as it is. A missing session_id becomes the empty string. The screen picks EMAIL when the phone is null or blank and PHONE otherwise, and publishMethodState runs once at the end.

There are edge cases to keep in mind. isBlank must treat whitespace-only phones as missing, as the comment promises. The replace call must keep the pattern "[\\-()\\s+]" and the empty replacement, so dashes, parentheses, whitespace and plus signs are all still stripped. The andThen swap only works if login returns a type whose andThen accepts the Single from hasStoredCredentials. I need to confirm that on the repository before relying on it. Otherwise the result type of loginRequest changes.

Beyond this class, the new activity already collects methodFlow and userFlow by name and reads KEY_PHONE from the intent. The names of those flows have to stay unchanged. Other classes that still use the short names probably need the same treatment. I will check them, but I won't assume which ones do.

Tests should pin down the constructor outcomes. A null phone and a blank phone each give EMAIL, a real phone gives PHONE, and a missing session id gives "". A formatted phone number should reach the repository with the formatting stripped. On the login path, a test should check that the success and failure handlers run on the ui scheduler from a fake SchedulerProvider, and that a successful user fetch sets userFlow. These guard against any reordering slipping in during the renaming.